The generated message classes pass their message codes to the superclass as bare integer literals, such as 2053 for the MPLS protection-info report. This hides which code belongs to which message and lets the number drift from the central code definitions. Each constructor should take its code from the shared symbolic definition, so the two cannot get out of step.

Today each of the three constructors of X36MsgReportGetMplsProtectionInfo (copy, default and body) calls super with the literal 2053, the name string "X36.MsgReportGetMplsProtectionInfo", and a body that is cloned or newly created. The number is repeated three times and has no visible link to its message. If the code is ever renumbered, every literal has to be found by hand. The same pattern holds across the sibling I36 and X36 message classes, for example 1002 for Login and 200 for GetMSP. I'll reference the named constant X36.MsgReportGetMplsProtectionInfo, which matches the name string already passed beside it. The body handling and the name string stay exactly as they are.

The constant on X36 must be a compile-time int equal to 2053 so that behaviour does not change. I still need to confirm this in the X36 definitions. The asn1Code method is probably worth checking for consistency too. I'll apply the same substitution to the other generated message classes. A test should assert that getting the code from each constructor still yields 2053.